The customized benefit view holder still reads and writes the favorite/bookmark state through the view model's `getFavoriteInfo()` and short, unclear accessor calls. The view model already exposes the same state as `bookmarkParams`. The holder should use that property in all three places: the toast shortcut callback, the `isFavoriteClicked` check, and the event-list binding. This keeps the popup shortcut's "isClick" flag and the scroll-to-event behaviour working, and makes the code readable.

The holder touches favorite state in three places. The `FavoriteAddToastDialog` click callback sets "isClick" to true on the favorite info, inside a try/catch. `isFavoriteClicked()` logs that entry and returns true early when it is explicitly true. The benefit-list binding logs the info next to the item count before it decides whether to scroll to the event. All three get the object from `getFavoriteInfo()`, and the first two call members named `s`, `x` and `e`, whose meaning is unclear from the names. I plan to read `panViewModel.bookmarkParams` directly and use the ordinary JSON-object calls: `addProperty("isClick", true)`, `get("isClick")` and `asBoolean`. That makes the intent readable. It also follows the way the view model already exposes this state, so there is no need for an extra wrapper. Nothing else in the holder needs to change, and the surrounding control flow stays as it is.

The null cases need care. A null `bookmarkParams` still returns false early or skips the `let`. A missing key makes `get` return Kotlin null, so the safe call yields false, which matches the comment. An entry stored as an explicit JSON null, or as a value that is not a boolean, probably makes `asBoolean` throw, and unlike the setter this check has no try/catch. Whether the view model can ever store such a value still needs a look. Tests should check three cases: true when "isClick" was set by the callback, false when `bookmarkParams` is null, and fall-through when the key is absent.